The biometric settings screen opens the secure delivery and unit settings panels as bottom sheets. The rest of the app shows these as guided screens. The error banner also reacts to the wrong view-model signal, so slot-confirmation failures never show the alert/error banner. Make both panels open like the other guided screens, and have the banner respond to slot confirmation errors.

Right now, tapping the secure delivery entry calls hostActivity.showBottomSheet with SecureDeliveryFragment. It does this once partnerItems emits, and then it triggers loadPartners and loadVehicleConsents. The unit settings entry opens UnitSettingFragment through the same bottom-sheet call with DialogDefaults.create(). Other fragments in this sweep move to calls on hostActivity, so I want these to go through hostActivity.openFragment with DialogDefaults.guideTransition(). That way they behave like the other guided flows. Keeping the bottom sheet and only changing the style would not match. I keep the observer-then-load ordering as it is, because only the presentation call changes.

The banner observer is bound to securityViewModel.anyChecked. Its lambda treats the value as a string, checks contains, and chooses BannerType.ALERT or BannerType.ERROR. The source it needs is confirmSlotError, so I point observeLiveData at that instead. I should check that confirmSlotError emits a non-null string. A test should confirm that posting a slot error shows the banner with the right type, and that both entries open their fragment through openFragment.